The salary plan tests open the product hub directly through an intent built for the "autoInvest" key. A real user never takes that path. They open the main tabs and tap the "薪计划" entry on the home page. The tests should reach the salary plan page the same way, so that a broken home-page entry fails them.

Right now `home()` in `SalaryPlanTest` calls `AppDriver.start` with `FinancingActivity.getIntentToProduct(..., "autoInvest")`. It then waits up to 10000 ms for `share_left` to show non-empty text. Because of this, the test never touches the home page's entry. The entry's wiring could point to the wrong key and the test would still pass. The base class is replacing the key-based `hubList` with a `hub(title)` helper. That helper starts `MainTabActivity`, finds the view whose text matches the title, climbs from it to the nearest view (itself or a parent) that has a click listener, clicks it, follows the started activity and asserts that it is a `FinancingActivity`.

I will switch `home()` to `hub("薪计划")` and keep the `share_left` wait as it is. The `FinancingActivity` import is then unused here, so it goes. One thing I still need to check: the home page must actually render the exact string "薪计划". If it does not, the lookup times out. That failure would be loud and tell me what is wrong, not pass silently. The test should confirm that tapping the entry lands on the hub's salary plan page with the current plan filled in.